The request-handling code in HttpRequestBridgeModule uses names that say nothing about what they hold. The parsed request parameters are called `param1`, and the cache policy object is called `func`, as if it were a function or callback. That includes the parameter of the public `addCacheBlackKeys` method. Anyone reading or changing how GET/POST requests are built and cached has to work out what these variables are. I want them renamed so the names match their contents. Behaviour must stay exactly the same: same requests, same cache policy, same blacklist handling.

Right now the action handler builds the URL from `host + path`. It parses `paramData` into a `HashMap<String, String>` named `param1` and creates a `CachePolicyConfig` named `func`. It sets that object to `onlyCache` or `onlyRemote` depending on `isCache`, sets the timeout to `cacheTime * 1000`, enables it according to `saveCache`, and adds blacklist keys through `addCacheBlackKeys`. For GET, both the map and the config go into the builder and into `httpCall.get`. For POST, the map is used only when the body is not JSON, and the config goes to `httpCall.post`. The problem is the names. `func` suggests a functional object, not a cache policy, and `param1` reads like a leftover placeholder.

I'll rename `param1` to `requestParams` and `func` to `policyConfig` everywhere they appear: the GET branch, the POST branch, and the configuration block. In `addCacheBlackKeys` I'll rename the parameter `func` to `policyConfig` as well. A parameter name is not part of the Java method signature, so callers of this public final method are unaffected. `final` stays on the local config because the anonymous `ResponseCallback` classes sit in the same scope, and I'm changing nothing about captures or types. I considered pulling the config setup into a helper, but that goes beyond a naming cleanup and would make review harder. Plain renames keep this easy to verify.

For edge cases, I need every use to be renamed so nothing still refers to the old identifiers and fails to compile. I also need to avoid clashing with an existing local, and nothing in the method is already called `requestParams` or `policyConfig`. The null check on `cacheBlackKeys` and the `optString` loop stay as they are. The JSON-body path still sends `"{}"` when `paramData` is null.

Since behaviour doesn't change, the main check is that the code compiles. Existing tests of the bridge should still pass. Any test worth having would assert the observable results: GET and POST receive the parsed params, the cache policy follows `isCache`, the timeout is `cacheTime * 1000`, the enabled flag matches `saveCache`, and blacklist keys end up in `getKeys()`.